When the app is killed in the background while the filter screen is open and the user comes back, the filter screen does not rebuild on a phone. Its restored child screens have no callback and its options are not built, so the user cannot filter. The filter screen should come back fully working after such a restore. The tests should also prove two things: a text search suggestion shows each matching video only once, even when several title queries find it, and the filter screen works after a restore.

In FilterMainFragment.onViewCreated, the options load and the screen builds only when savedInstanceState is null or on a tablet. On a phone that is restored after process death, initViews never runs. The restored child screens then have no callback, and the filter screen is dead. I am making the fragment rebuild every time: it loads the options if the view model has none yet, and otherwise calls initViews. The view model also has to be the activity's. If the restored fragment is created before the activity has made that view model, Koin's sharedViewModel still hands back the activity's instance, which is why I am using it in place of activityViewModels.

To test this, job29_filterScreen should run against a restored activity, not a fresh one. I am adding AppTestSupport.restore. It pauses, stops, saves state and destroys the activity, then sends the Bundle through a Parcel the way the system keeps it, so state that cannot be parcelled fails here as it would on a device. It then sets up a new instance with the same intent. The options load asynchronously after the restore, so the test waits until foc_level is shown before it checks that submit is off and goes on through level, effort, style and duration.

In job28, I am pinning the suggestion case. The query "Vi" is already capitalized, so both title queries probably match "Vinyasa am Mittag". The test should wait until both the query suggestion and that video appear in the popup, then assert that the popup's texts contain the video exactly once.